The window-adjust classes still log through the old CatcherLog helper in com.vivo.contentcatcher.capture, while the package's logging entry point is now LogUtils. Point WindowSplitScreen's trace and info logging at LogUtils. Its log messages and adjustment behaviour must stay exactly as they are.

In WindowSplitScreen.doWindowAdjust, CatcherLog handles two log calls. remoteTrace fires when mWindowMediator reports the freeForm area, and the method returns right after. remoteInfo prints the targetBounds and secondBounds rects read from mBundle. Logging is moving to LogUtils in the same capture package, with remoteTrace and remoteInfo taking the same TAG-plus-message arguments. So the fix is to change the import and the two call sites and leave the message strings untouched. I won't wrap or alias CatcherLog, because I want a single logging entry point. Nothing else in the split computation depends on the logger.

WindowParallelWorld, WindowSplitFence and WindowAdjustManager move over the same way. Other callers probably do too, and it is worth grepping for any CatcherLog references left behind. A test only needs to confirm the code compiles and that the freeForm early return and the bounds log still happen with the same text.